The click listeners in the "WalkMe" fragment's view binding are separate classes, each named after the view it serves (login, achievement, steps goal, feedback, privacy, rate, report, report time). We want these listener classes to follow one uniform, position-based naming scheme, probably to match how listener classes are named elsewhere in the project. Nothing visible to users should change: each of the eight views must still route its click to the fragment's onViewClicked exactly as it does now.

Right now the binding's constructor finds eight views with Utils.findRequiredView: linear_user_login, rel_item_achievement, rel_steps_goal, rel_feedback, rel_privacy, rel_rate, rel_item_report and rel_item_report_time. It stores each in its own field and gives it a click listener. Each listener has its own descriptively named class, such as WalkMeLoginClickListener or WalkMeReportTimeClickListener. As the comment says, every listener takes both the binding and the target fragment. The wiring is fine. Only the names differ from the uniform scheme we want.

I will rename the eight classes to a numbered form and number them in binding order. Login becomes 1, achievement 2, steps goal 3, feedback 4, privacy 5, rate 6, report 7 and report time 8. That keeps the mapping easy to check against the constructor. I considered merging them into one listener that switches on the view id, since they all end in onViewClicked. But that changes behaviour and how the calls are dispatched, and here I only want a rename. The constructor arguments (this, target) and the stored view fields stay exactly as they are.

The listener classes live outside this file, so each one has to be renamed there, and the build must not keep any reference to the old names. The unbind path probably clears these listeners through the view fields rather than the class names, but I still need to check it. The main risk is crossing two numbers so that a view calls the wrong listener. A test should click each of the eight views and assert that onViewClicked is called with that same view. It should also assert that unbinding still detaches all eight listeners.